The generated fighter images in the fight resource pack are single square frames, but the fight screen now expects each fighter sheet to hold a standing pose and an attacking pose side by side. The generated test resources should match that layout so the fight drawing code gets images it can slice correctly.

Right now ResourceGen fills fight[7] with four solid-colour PNGs of FIGHTER by FIGHTER pixels, one per fighter colour, and packs them into fight/fight.szp. The fight drawing code is probably being changed elsewhere to read two frames from each fighter image: the standing pose at the left, as wide as the fight offset, and the attacking pose after it. A square image would leave no second frame, so that clipping would run past the image edge.

The simplest fix is to double the width to FIGHTER * 2 and keep the height at FIGHTER. That assumes the fight offset equals FIGHTER, which I still need to confirm in the fight code. A comment should record the layout. The placeholders are flat colours, so I don't draw separate poses. A test should load fight[7] and check each image is twice as wide as it is tall, and that drawing an attacking fighter stays within the image bounds.